The app's network interface only covers help, upload and feedback calls. Several screens are now built, or about to be: one-tap and SMS-code login, the new-user welfare prompt, the task centre with sign-in, sign-in reminder, share and timed listening/watching/reading tasks, the points-for-VIP exchange page, and buying a VIP package through WeChat Pay. None of them can reach the back-end. Each needs its server calls described in the shared API service so its view models can request data and report actions. Until then these features are only UI shells.

The ApiService interface holds Retrofit suspend functions for help titles and items, uploads and feedback history. Each returns ApiResponse of some domain type. The new view models, QuickLoginViewModel, TaskWelfareViewModel and VipViewModel, already call RetrofitClient.API_SERVICE methods that do not exist yet. Those methods include quickLogin, sendLoginCode, codeLogin, getUserGuide, mergeHistory, getTaskWelfarePage, doSign, switchSignRemind, getRecommendResId, reportShare, getVipPackages and createOrder. So the need is plain: declare these endpoints on the one shared interface and the callers will compile and reach the server.

I keep everything on ApiService rather than opening separate Retrofit interfaces for login, tasks and VIP. RetrofitClient exposes a single API_SERVICE, and every view model goes through it with apiData(), so a second service would mean changes to the client for no gain. I follow the existing conventions. Writes are @FormUrlEncoded @POST with @Field parameters, and reads are @GET with @Query. Plain POSTs that carry no body, such as task/sign, task/remind and task/share, stay without @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. Imports for the new domain types in api.domain and for VipPackageInfo in entity go at the top.

The return types have to match how callers use them. switchSignRemind answers a Boolean, the new reminder state. reportShare answers an Int of points, which the share callback takes. getRecommendResId answers a String resource id. Calls whose body nobody reads, namely sendCode, mergeHistory and exchangeVip, return ApiResponse<Any>. I document the type codes the server expects in short comments: 4 album, 5 drama and 6 novel for recommendations, and 4/5/6 as listening, watching and reading for reportTaskTime. I also note that payFor "1" means a VIP package, which VipViewModel passes. mergeHistory takes the new login's token as a field. QuickLoginViewModel sends an empty string when no login result is present and swallows any failure, so the onComplete callback still runs.

Edge cases mostly concern nullability. The domain classes default every field, so a partial JSON body does not crash Gson parsing. isFirstLogin stays nullable because the server may omit it. getNextNode, exchangeVip and getExchangePage have no caller among these view models yet. They serve the timed-task and exchange screens, and their callers still need checking once those screens land.

To test this, I want a MockWebServer test that checks the path, method and form body for each endpoint. quickLogin should send token, opToken and operator. codeLogin should send phone and code. createOrder should send packageId and payFor. reportTaskTime should send type. The GET calls should carry their query parameter. Responses should deserialize into LoginApiData, TaskWelfarePageData, TaskCurNodeInfo, ExchangePageData and OrderApiData with the defaults applied when fields are missing.